The navigation view classes use meaningless parameter names such as `z` and `list` on `start`, `stop` and `setFieldOrder`. Readers cannot tell what the boolean means without tracing callers. These parameters should carry descriptive names, with behaviour left exactly as it is.

In DetailedNavigationView, `start(boolean z)` and `stop(boolean z)` ignore the flag entirely. They only add or remove `commandAdapter` as a domain listener on `DeviceManager` when `mContext` is non-null. `setFieldOrder(List<Integer> list)` iterates the list and maps codes to field names, and its comment refers to "a null list". In NavigationPresenter the same boolean decides whether elapsed time is banked on stop and resumed on start, so it deserves a real name. I use `withGPS` there, in the base class `NavigationViewBase` where `stop` is abstract, and in every override (DefaultNavigationView, NavigationPresenter, this class) so the signatures read consistently. `fieldOrder` replaces `list`, and I update the comment so it matches.

This is purely a rename of parameters. Java overriding depends only on types, so nothing breaks. Behaviour is unchanged, so existing tests should pass untouched. At most, a test should confirm that a null `fieldOrder` still clears the fields. I leave other opaque names, such as the `onBearingChanged` floats, for later.